In the task editor, a task with quantity progress has no field for its target, so users cannot set or change how much counts as done. The progress section should show an editable target that is stored with the task and shown again when the task is reopened for editing.

The view-binding holder for the task editor collects the views the editor reads, such as quantityProgressCalcType and quantityResetCycle. It has nothing for a target-number input, so the activity cannot show it, hide it or watch it. I add a public quantityEndValueInput EditText to the holder and look it up by R.id.quantityEndValueInput in bind, alongside the other progress views. I keep it in this holder rather than calling findViewById in the activity, because the activity reads every control from here. The layout probably needs that id added, which I still have to check.

In the activity, bindState shows the field only when quantityVisible is set. It rewrites the text only when the parsed number differs from the draft's endValue, so the cursor does not jump while the user types. A TaskEditorTextWatcher of kind 2 sends EndValueChanged, and an empty or unreadable field counts as 0. A test should save a target of 20, reopen the task in edit mode, and check that the field shows the target and the stored endValue survives a title change.